The level select screen's locals carry names that say nothing true about what they hold. A flag that means "this level is unlocked" is named gameActive. The top edge of the level image is called centerName. The horizontal centre is starSize, the world/level label is starText, the combined level slot is levelIndex2, the star rating is starSlot, and each star's x position is starIndex. Anyone reading or fixing the layout code gets misled. I want these names to describe their contents, with rendering and unlock behaviour left exactly as it is.

In refreshLevelState, the screen compares game.Career.getProgress() against worldIndex * 12 + levelIndex. The result goes into a local called gameActive, and that local only sets levelUnlocked and picks the unlocked or locked sprite. The value has nothing to do with whether a game is running. It only says whether this level is reachable, so I'll call it unlocked to match the field it feeds.

paintContent is worse. The variable centerName starts at a quarter of the screen height. It then drops by half the image height and is clamped to at least the top bar height plus 2. It is passed with anchor 17 when drawing the image and the lock. It also serves as the baseline reference for the label, which is drawn one line height above it. So the value is the image's top edge, and imageTop fits. starText is the "world - level" string, so label fits. starSize is screenWidth / 2 and is used as the label's x coordinate, so centerX fits. I'm using the same name WorldSelectScreen and GalaxyIntroScreen give their half-width value, so the screens read alike.

levelIndex2 is worldIndex * 12 + levelIndex. It indexes both game.Career.levelFlags and game.Career.levels. I'll rename it worldLevel. It is the world-qualified slot, not a second level index. starSlot holds levels[...].rating, a star count that is compared against each slot 1 through 3, so it becomes stars. Inside the loop, starIndex is screenWidth / 4 * slot, an x position and not an index, so it becomes starX. The loop variable slot already reads correctly and stays.

I'm keeping this a rename only. I could fold the repeated screenWidth / 2 in the lock and image draws into centerX, or pull the duplicated worldIndex * 12 + levelIndex out of refreshLevelState. I'll hold off on both. Either would reshape the code rather than just relabel it, and it's easier to trust that nothing changes when the only edits are identifiers. The arithmetic, the clamp, the anchor values (17) and the draw order should all stay exactly as they are.

The renames have to avoid collisions. levelIndex is a field used right beside levelIndex2, so the new name must not shadow it. worldLevel doesn't. unlocked must not clash with the levelUnlocked field, and it doesn't. starCenterY keeps its name. Every one of these names is a method-local, so nothing outside this file can refer to them and no caller needs updating. The same cleanup is running through the sibling screens, such as lockedIcon becoming infoLabel in WorldSelectScreen, but each file stands alone.

There's no behavioural test to add, since output should be identical. What I'd pin down is that the screen still renders the same way. A locked level should show the locked image with the lock overlay at the clamped top position. An unlocked level should show the correct number of filled stars for ratings 0 through 3. The score line should read from the same levelFlags entry. On a small screen, the clamp against the top bar height plus 2 should still hold. A clean compile plus a visual check of a locked and an unlocked level in different worlds should cover it.